When the app is launched from a push notification, the splash screen starts the news or video detail screen stacked above MainActivity, but the splash itself stays open behind them. It should close once those screens are launched, so back navigation never returns to a stale splash.

In the push path, SplashActivity sets mIsSkip, reads the "pushMsg" extra into a PushMsgBean with Gson, and builds an intents array. A type of "1" opens the news detail and any other type opens the video detail, both stacked above MainActivity. It then calls mcontext.startActivities(intents). Nothing after that launch closes the splash, so it probably stays in the back stack under the new task. The catch branch falls back to starting MainActivity, and it still needs a look whether it finishes the splash on its own.

The smallest fix is to call finish() at the end of the try block, after the intents are started, so both push branches close the splash. I'll update the comment that describes the routing to say the splash closes. The existing SplashActivityTest push case already checks MainActivity and the detail extras, so it should also assert splash.isFinishing().